In the course list, tapping a card's "study" button does nothing. And once a lesson is bought from the chapter list inside the video player, the player still shows the lesson as unpaid, so the user can't watch what they just paid for. Both should work straight away.

Right now the study button in FragmentCourseList has an empty click listener, while tapping the rest of the card opens CourseDetailActivity. The button should open the same course detail. PolyvPlayerActivity adds FragmentCourseVideoList only if the content panel is empty, and it never reloads after an order comes back. So when the purchase screen returns, the video view and the lesson rows keep their old unpaid state. The fix is for the player to handle the result (request 105, result 10001) by calling loadVideo again. When the video reloads, the chapter fragment has to be replaced instead of skipped, because otherwise the stale list stays on screen.

For tests, the courses test should click id_btn_study on the first cell and expect CourseDetailActivity to start. The paid-video test should capture the started order intent and record a server purchase of video 3. It then feeds back result 10001 and checks two things: the video view text becomes "▶ vid_acc_03", and the third lesson's action reads "播放".